The static flag in WifiUtils called `mobileHotspot` has nothing to do with mobile hotspots. It records whether the Wi-Fi provider started a scan immediately on start-up. It also controls whether the first JSON prepare in the location manager waits for a valid scan. The misleading name makes that gating logic hard to follow and easy to misuse, so the flag and its comment should say what it really means.

WifiLocationProvider's startUpLocked sets the flag to true when the interval since `WifiUtils.lastScanTime` is at least `fixTimeout`. In that case it posts the scan task with no delay. Otherwise it sets the flag to false and posts the task after the remaining delay. In LocationManagerImpl, MSG_ID_PREPARE_JSON also returns early in this case: the flag is true, the current WifiScanSnapshot is null or not valid, and `firstFilterAvailableWifi` is set. So the flag really means "a scan was kicked off at start-up, so waiting for it is worthwhile". The current name hides that meaning, and the nearby comment repeats the wrong idea.

I am renaming it to `scanStartedOnStartUp` at the declaration, at both assignments in startUpLocked, and at both uses in the prepare handler. I am also rewording the comment. The log key text "isWifiScanWhenStart" stays as it is, so log parsing is unaffected. This is purely a rename, and the behaviour must not change. Other references may exist, since the field is public, so I need to search the project for any remaining uses. A test should pin down that a prepare with an invalid scan still returns early only when a start-up scan was triggered.